In the Robolectric test host, the TV has Wi-Fi and mounted external storage, but its storage reports no real size. Code in the daemon that asks how big the disk is or how much space is free gets nothing useful, so storage-related paths can't be exercised realistically. The simulated TV should report the sizes of the machine running the tests.

Right now `TvHost` sets up a Wi-Fi `NetworkInfo` as the active network and marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, and that's all it does for storage. Anything in the daemon that builds a `StatFs` on the external storage directory reads from Robolectric's shadow. It has no stats registered for that path, so it probably comes back with zero blocks. I could hardcode a fake disk, but the task asks for the sizes of the machine running the tests. Using the real `getTotalSpace`, `getFreeSpace` and `getUsableSpace` of `Environment.getExternalStorageDirectory()` keeps the numbers plausible and consistent with each other.

I'll register them with `ShadowStatFs.registerStats` in blocks of 4096 bytes. The count parameters take int, so I cast each quotient. On a very large disk that count could overflow int, which I should keep in mind. The directory Robolectric hands back may not exist on this machine, in which case the `File` sizes come back as 0; whether that matters is worth a look. I'll update the class comment to mention the disk sizes. A test should check that a space query from the daemon now reports a nonzero total.